When the leave-confirmation screen closes while its request is still running, the coroutine's cancellation is treated as an ordinary failure. This can show a spurious "something went wrong" error and record a bogus error. Cancellation should end the work quietly and never count as a failure.

LeaveConfirmationViewModel runs its work inside viewModelScope, wrapped in runCatching, and handles problems in onFailure. The handler maps ConnectivityError to generic_connectivity_error and everything else to generic_something_went_wrong_try_again. runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. So when the scope is cancelled mid-call, for example on onCleared, the cancellation falls through to the generic branch. The user may see an error message and the error likely gets reported through FirebaseCrashlytics. It also breaks cooperative cancellation, because the coroutine keeps running handler code as if nothing had stopped it.

The smallest fix is to rethrow the cancellation as the first step of onFailure, before any mapping or reporting. I considered replacing runCatching with a try/catch that excludes cancellation, but that would restructure the whole block just to get the same result. I import CancellationException from kotlinx.coroutines, which aliases the java.util.concurrent one, so any subtype is covered. A test should cancel the coroutine while the suspended call is pending and assert that no error state is emitted and nothing is dispatched. Connectivity and generic errors should still map to their messages.